The upcoming-matches list always renders in the plain list layout. The home tab wants to reuse this same list but show its rows in the home layout, and today there is no way to ask for that. The fragment also no longer matches the API service and response model, whose calls and getters are being renamed elsewhere, so it needs to follow them. It should also read as ordinary Android code. The wanted result: the upcoming list can be shown in either layout, and behaviour elsewhere stays as it is now, including refresh, error toasts, spinner handling and keeping rows when a load returns nothing.

Right now `UpcomingFragment` gets its context through `i()`, sets an item animator of an unclear type `b.s.d.c_2`, and keeps an `items` list typed with the equally unclear `e.g.b.a.a.y.e_2`. In `loadUpcomingMatches` it calls `getUpcomingMatches()` on the API service and checks `isSuccess()`. It reads the list through `getData()` and copies nine fields of each match into a fresh `UpcomingMatch`. It then builds `UpcomingMatchAdapter` with a hard-coded `false` as the third argument, and calls `h()` on the adapter. Toast text in the response callbacks comes from `R(...)`. The hard-coded `false` is why the home tab can't get the home layout: the adapter already takes that choice, but the fragment never passes anything else.

Other fragments are being moved to standard names in the same pass. `PointsTableFragment` and `PlayingXiFragment2` switch to `getActivity()`, `DefaultItemAnimator` and `fetch*` service calls, and use model getters such as `getSuccess()` and `getPlayers()`. That means `getUpcomingMatches`, `isSuccess` and `getData` on the upcoming response probably stop existing. This file has to move to `fetchUpcomingMatches()`, `getSuccess()` and `getMatches()` or it won't compile. I'll also replace `i()` with `getActivity()`, `R(...)` with `getString(...)`, `h()` with `notifyDataSetChanged()` and the animator with `DefaultItemAnimator`. I'll type `items` as `UnifiedNativeAd` from the ads library, since that is what the list holds. Whatever fills `items` probably needs a look to confirm it already produces that type.

For the layout choice I'll add a public boolean on the fragment that defaults to `false` and is passed to the adapter in place of the literal. A constructor argument would be the obvious alternative. But fragments are recreated through the no-argument constructor, which already exists and is empty, so a value passed only through a constructor would be lost on recreation. A subclass just for the home tab would duplicate the whole load path for one boolean. A field that the tab sets before the fragment loads is the smallest change. With the default left at `false`, every existing use keeps the plain layout unchanged.

Timing is the main edge case. The field is read inside `onResponse`, when the adapter is built, not when the view is created. So it has to be set before the first load finishes. If it changes later, the next refresh with matches picks it up. A response with zero matches leaves the adapter alone, so old rows stay in whatever layout they had. That rule stays as it is. The same goes for the unsuccessful-response path, which stops the spinner and shows `api_error` without touching rows, and for the offline branch, which toasts without starting the spinner. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant, but it keeps behaviour exactly as before, so I'll leave it.

Outside this file, the home tab needs to create this fragment with the flag set to `true`. `UpcomingMatchAdapter` already takes the boolean, but it is worth a look to make sure its `true` branch inflates the home row layout properly. The service interface and `UpcomingMatchesResponse` need the renamed members, which the other files suggest are already being renamed.

A test should check the following:
- The adapter receives `false` by default and `true` when the flag is set before the response arrives.
- A successful response builds exactly one row per match, with the nine copied fields.
- An empty successful response keeps the previous adapter.
- An unsuccessful response shows the `api_error` string and keeps rows.
- A failure shows `inter_conn_weak`.
- The spinner stops on every one of these outcomes.